The projects screen misbehaves in several ways. Loading the next page of projects jumps the list back to the top, so users lose their place. If a page fails to load because of a network error, scrolling again never asks for that page, and those projects stay missing. Saving, updating or deleting a project opens a fresh copy of the screen but leaves the old one behind, so Back returns to stale data. After a user edits a row, pressing Add still updates that row instead of creating a new project. All four should behave as users expect.

The paged load in the projects call ends every non-error response by calling setup_leads_projects(). That method builds a new Adapter_project_leads over the shared model_leads_projects list, sets it on recysler_projects and attaches a scroll listener. For page 0 this is correct. For every later page it swaps the adapter, and a RecyclerView that receives a new adapter returns to the first row, so the user is thrown back to the top. The shared list already holds the appended rows, so for a page other than "0" I only need to tell the existing adapter with notifyDataSetChanged(). I still call setup_leads_projects() when the page is "0" or when no adapter exists yet, which covers a first page that arrives with empty data.

setup_leads_projects() also adds a scroll listener each time it runs, and nothing removes the older ones. Page 0 can run more than once, for example after a reload, so I clear the existing listeners before adding the new one. Otherwise a single scroll could trigger several page requests.

In onFailure the code only resets isLoading. The scroll listener probably advances page_no before it makes the request, so after a failure the next scroll asks for the page after the lost one, and that page never loads. I set page_no to Integer.parseInt(page) - 1 in onFailure. I am assuming the listener increments page_no before requesting; I still need to confirm that, because if the increment happens elsewhere the offset of one is wrong. The value comes from the page string this call already received, so it refers to the page that failed and not to whatever page_no holds now.

The save, update and delete handlers each start a new Projects on success and keep the current instance. The comment already says the new one loads page 0 with an empty project_id and staff, so the old screen only clutters the back stack with stale rows. I add finish() after each startActivity() and change the comments on the save path and on deletearow_project to say the new screen replaces this one. Placing finish() before snack() in the update handler should be harmless, but I want to check that the snackbar still appears or at least does not crash while the activity is finishing.

project_id is set in menu_projects so that add_project sends an update for that row. Nothing clears it, so once a user has opened the edit menu, the Add button also turns into an update. add_lead_project now sets project_id to an empty string before it opens the form, and the comment in menu_projects states that the edit state lasts until Add is pressed.

The tests should cover each fix. After the first ten rows load, scroll to position 9, load the remaining rows, and assert that the first visible row is still past 0. Stop the server, drag the list, wait for the "Something went wrong at server!" toast, start the server again, drag again, and expect all twelve rows. After a save, assert that the old activity isFinishing(). A useful extra test would open the edit menu on a row, then press Add and save, and confirm that a new row is created instead of the edited row changing.